On the loading screen, a long message that wraps onto several lines starts 20 px above the bottom of the screen and runs downward, so the later lines fall off the bottom edge. The whole wrapped block should sit above that 20 px margin, with its last line there, so the full message stays readable.

The wrapped-message branch sets y to Pica.screenHeight - 20 and draws each line from lines at that baseline, then adds lineSpacing (Pica.fontHeight + 1) for each next line. With one line this is fine. With n lines the last baseline lands (n - 1) * lineSpacing below the anchor, which pushes it past the bottom edge. The anchor is meant to be where the block ends, not where it begins.

The simplest fix is to leave the downward drawing loop as it is and move y up by (lines.size() - 1) * lineSpacing just before it. Then the last line ends exactly at screenHeight - 20. Drawing bottom-up would mean reversing the loop order for no gain. A single line gives zero shift, so the current layout stays the same there. An empty lines vector would give a harmless positive shift and an empty loop. The comment describing the layout also needs "start" changed to "end". A test should check that the last baseline equals screenHeight - 20 for two or more lines.